Disconnecting a UDP connection does not really stop it. The receiving thread keeps waiting for one more packet before it notices, and the port stays bound afterwards, so a later reconnect on the same port fails. Separately, gonder with a timeout can miss a reply that comes back very quickly. The reply may arrive before the caller starts waiting for it, and the waiting state is shared across threads without visibility guarantees. Disconnect should end the reader promptly and free the port, and fast replies should always be caught.

In UDPConnection the run method binds a local DatagramSocket and loops on receive while basla is true. baglantiyiKes only clears basla. Because receive blocks, the loop ends only after another packet arrives. At the end it calls disconnect rather than close, so the port is never released, and it is not released on the exception path either. The fix is to keep the socket in a field so baglantiyiKes can close it. Closing makes the blocked receive throw and ends the loop. In run, a finally block closes the local reference on every path. The closing exception then reaches hataOlustu. That is probably acceptable, but callers' listeners may want a look. An interrupt would not work here, because a plain DatagramSocket receive does not respond to it.

In gonder(data, timeout), the request goes out before cevap is reset and cevapIcinBekle is set. A reply that arrives in that gap is either dropped or wiped out. I will reset and arm first, then send. Both fields become volatile, because the reader thread writes them and the caller reads them. The same ordering and visibility change applies to the sibling connection classes, and SocketConnection also gets a close in baglantiyiKes.

A test should bind a free port, send one datagram from a separate socket, and check that the listener received exactly those bytes. It should then call baglantiyiKes, join the reader thread, and bind the same port again to prove it was freed.